The code depends on Kotlin runtime types, mainly Function1 and also the coroutine context type, even in plain Java classes such as ChannelSegment. This ties the module to the Kotlin standard library. Callback fields should use a project-local callback type so the Kotlin runtime is no longer needed here.

ChannelSegment imports kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext. It is removing a slot's element in two places: after releasing the slot, and for RESUMED or INTERRUPTED states. In both places, when the slot is in the second half, it reads channel.onUndeliveredElement into a local Function1. If that is non-null, it passes it to Logger.callUndeliveredElement with the element and coroutineContext and returns. The other files across the module are moving the same way, replacing Function1 with the shared Callback interface. So channel.onUndeliveredElement is probably now typed as Callback, and this local has to match or it won't compile.

I'll change both locals to Callback and drop the two Kotlin imports. The unqualified coroutineContext reference then has to resolve to a project type in the same package, which still needs checking. Logger.callUndeliveredElement's parameter type needs a look too. The null check and early return stay the same. A test should pin down that a second-half slot with a non-null callback still invokes it once, and that a null callback falls through.